The login result handler and the small holder it receives are hard to read. The holder's class is named LoginActivity$b, and its fields are this$0 for the login screen and val$b for the loading dialog. The handler also stores the login screen in a local called mainActivity, which is easy to confuse with the MainActivity it opens on success. Anyone reading or changing the login flow has to work out what each name means. The names should say plainly what the values are, and login behaviour must stay exactly the same.

Right now LoginResultObserver keeps a LoginActivity$b as host. When a result comes in, it dismisses host.val$b if it is showing. On success it saves the user through host.this$0's view model, starts MainActivity and finishes the login screen. On failure it shows the server message through BaseActivity.showError. A null success, data or message still ends in an exception before any navigation or message. None of that is wrong. The problem is only that the names hide meaning. The dollar-sign class name and the this$0 and val$b fields are unclear. The local mainActivity actually holds a LoginActivity, right next to code that opens MainActivity.

My plan is to rename the holder to LoginAttempt, with fields activity and loader, and to call the local loginActivity in both branches. I could have written a doc comment and left the names alone, but the dollar sign in a hand-written class name makes Kotlin callers quote it with backticks, and comments don't fix the mainActivity mix-up. I could also have passed the activity and the dialog straight into the observer's constructor. That would touch the observer's signature more than I need to. The holder already reads as "one login attempt", so keeping it, with better names, is the smaller step. The observer's class comment that mentions host.val$b changes to host.loader.

Other code has to change with it. The holder class itself gets the new name, fields and constructor. LoginActivity's observe call builds LoginAttempt(this, loader) without the backticks. I should still search the project for any other use of LoginActivity$b, this$0 or val$b on this type. A test should fix the behaviour that must not move. The loader is dismissed even when the result is null. A success result saves the user, starts MainActivity and finishes the login screen. A failure result shows the message. A null data or message still throws before any navigation.